Each decorator test currently ends by also checking what happens when there is no current request, or when the request has no run ancestor. That check is copied into both tests and mixed into the page-based ones, so a failure there is hard to tell apart. I want one focused test that covers both decorators in the request-less case, with the plugin enabled so only the missing request can explain an inactive result.

Right now the console page decorator test and the graph view decorator test each finish with the same four lines. They set `Stapler.setCurrentRequest2(type -> null)`, assert `isPluginActive()` is false, then set the request to null and assert false again. This tail has nothing to do with the page switching the rest of each test exercises. It is duplicated, and a failure in it would be reported as a failure of the page test. I'm dropping it from both tests and putting it into a single new test that loops over both singletons from `ExtensionList.lookupSingleton`.

In that test I first call `Jenkins.get().setPlugins(Set.of("pipeline-graph-view"))`. That way the plugin-enabled condition holds, and a false result reflects the absent or run-less request rather than a disabled plugin. I type the loop variable as `ConsolePageDecorator`, which assumes `PipelineGraphViewDecorator` is a subtype of it. That probably holds, but I still need to confirm it. The loop uses `List.of`, so I need the `java.util.List` import. The test should pin down that both decorators report inactive in both cases: a request that resolves no ancestor, and no request at all. It should also end with the request cleared. I still need to check whether the per-page tests rely on the old trailing null reset to leave clean state for later tests.